The mobile internet package screens do not build together. The package list screen, its adapter, view model and repository each import the package model and helpers from different sub-packages under internetHamrah. The list screen also calls package getters that do not match the model. Tapping a package in the list should open the internet package payment screen with the operator, the target number, and the chosen package's type, cost, description and period. That flow has to compile and work so the app, and the tests being added around it, can run.

The list screen ViewInternetHamrah imports InternetHamrahAdapter, InternetHamrahPackage and InternetHamrahViewModel from internetHamrah.packages.adapter, .packages.model and .packages.viewmodel. The view model, adapter and repository import the model from internetHamrah.mvvm.model, and the repository from internetHamrah.mvvm.repository. Two layouts are being referenced, so at least one set of imports cannot resolve. I'm settling on one flat layout: internetHamrah.model, .adapter, .viewmodel and .repository, next to the existing view_internetHamrah_payment. Every consumer gets pointed there. Keeping the mvvm or packages nesting would leave one side broken anyway. The classes themselves probably have to sit in those packages too, and I still need to check that.

In the item-click handler, the screen builds the payment intent from getPackType, getAmount and getDescription. The model probably exposes getPackageType, getPackageCost and getPackageDescription, so I'm switching to those. The intent keys "PackType", "Amount" and "PackageDescription" stay as they are, so view_internetHamrah_payment keeps reading the same extras. getPeriod and the "peroid" key stay untouched. The adapter's row click calls listener.onItemClick(j()), and it is unclear what j() is. It should pass getAdapterPosition(), because the screen indexes viewModel.getPackages().getValue() with that position. Its try/catch still swallows errors, including a NO_POSITION click.

A Robolectric test should open the list with a stubbed package list and click a row. It should then check that the next activity is the payment screen, and that the PackType, Amount, PackageDescription and peroid extras match the tapped package, along with OperatorType and TargetMobileNumber.